Appending extra parameters to a URL mangles it in several cases. If the URL has a fragment (`#section`), the fragment is either lost or ends up stuck inside the query. Values that contain `=`, such as base64 tokens, get truncated at the first `=`. Percent-encoded values come back decoded, so characters like `&`, spaces or non-ASCII text corrupt the rebuilt query string. The method that adds parameters needs to preserve the fragment, keep existing query values intact, and produce a correctly encoded URL. Links with anchors or encoded tokens currently break after parameters are added.

Right now `appendParams` finds the first `?` in the whole URL and takes everything before it as the base. It then calls `parseQuery`, which reads `uri.getQuery()`, splits each pair on every `=`, and stores `temp[0]` and `temp[1]`. That causes three failures. First, `getQuery()` returns decoded text, so an encoded `%26` turns into a literal `&` and splits the value when the string is rebuilt. Second, `split("=")` throws away anything after a second `=`. Third, any `#fragment` is dropped on the floor. If the URL has no `?` but does have a `#`, the fragment even leaks into `baseUrl`.

My fix has several parts. I split off the fragment at the first `#` before looking for `?`, so both `baseUrl` and the query search work on the fragment-free part. I re-attach the fragment after the trailing separator is deleted and before the `FormatValidator.isValidUrl` check. In `parseQuery` I switch to `getEncodedQuery()`, use `split("=", 2)` so values keep their `=`, and `Uri.decode` the keys and values. That way the map `parseQuery` returns holds real decoded strings. Inside `appendParams` I run those parsed params back through `Uri.encode` with a small helper before merging, so the existing pairs are rebuilt in encoded form.

I am deliberately not encoding the caller's new params. I don't know how callers supply them today, and encoding them now could double-encode values. Where `parseQuery` is used elsewhere, callers now get decoded keys and values, which probably matches what they expected from the old `getQuery()` behaviour, but those call sites still need a look. `Uri.encode` also encodes characters the original URL may have left raw, which is acceptable.

Tests should cover:
- a URL with only `#frag` and no query, where the fragment should be preserved after the query;
- a query value containing `=`;
- a value with `%26` surviving the round trip;
- an empty-value key.